Three panel tests (budget, to-do and guests) each check the "send report" menu item the same way. Each picks the menu item, takes the chooser intent that was started, unwraps the ACTION_SEND intent, checks that it is text/html, and reads the attached file as UTF-8. The copies have drifted: they differ in how they assert the action and type, how they build the file path, and which charset constant they use. I want one shared way for panel tests to get the shared report's HTML, so each report test reads as "open the report, check its contents."

Right now reportIsWrittenAndShared in BudgetePanelTest does the whole sequence inline. It calls menu for R.id.send_report_budgete and takes the next started activity from shadowOf. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND and "text/html" separately. Then it reads EXTRA_STREAM through new File(...).toPath() with the "UTF-8" name. DoingPanelTest and GuestPanelTest repeat this with small variations. The duplication is the whole problem. The assertions in each test care only about the HTML.

I'm putting a static report(Activity, int) into PanelTestSupport, next to menu, tapRow and the rest. All three tests already import from that class, so it is the natural home. The alternative is a private helper in each test class, but that would keep three copies. The helper asserts the chooser action, then asserts action and type together as one string, so a failure shows both values. It reads the file through Paths.get and returns the text decoded as UTF-8. It declares IOException.

In BudgetePanelTest, the test body becomes a single call to report followed by the existing contains checks, which stay as they are. The imports for Intent, Uri, File and Files are then unused and go away, and a static import of report comes in. The other two test classes get the same trim. A few things still need a look: in GuestPanelTest, Intent and shadowOf may still be used elsewhere, and DoingPanelTest keeps its tapCheck step before the report call. No new test is needed. The three report tests passing with unchanged content assertions is what proves the helper is equivalent.